The Room schema migrations for the OrientationEntity and order tables are written against classes and members with unclear short names, and they reach into one particular database implementation to run SQL. That makes them hard to read and tie to an unsupported internal type. Every migration step should build on Room's public migration contract and run its SQL through whatever database handle Room passes in. The upgrade chain, versions 1 to 8, must produce the same tables, columns and indexes as before.

Right now OrientationOrderMigration extends a base class named d.v.n.a and overrides a method a(d.x.a.b db). For each statement it casts db to d.x.a.g.a and calls execSQL on that object's field e. The step relabels orientation_type values from each OrientationType's old label to its new one, then creates OrderConfigEntity and a unique index on (position, orientation_type). The cast ties the code to one concrete implementation. If Room passes a different SupportSQLiteDatabase, or a wrapper around one, the cast fails with a ClassCastException before any SQL runs, and it is unclear whether those short names match what Room actually calls.

I want to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase), calling db.execSQL directly. That abstract method is the contract Room guarantees. Keeping the cast would just carry the fragility forward. The constructor arguments (1, 2), the loop order and every SQL string stay exactly as they are. This work only changes the API surface, not behaviour.

The other six steps, covering versions 2 through 8, have the same pattern and need the same treatment so the chain stays consistent. OrderConfigDaoImpl also reads column indexes through an unclear helper, e_2.A; it should use CursorUtil.getColumnIndexOrThrow. I still need to check where the migrations are registered with the database builder. A migration test should upgrade a version 1 database to the latest version. It should confirm that relabelled orientation_type values, OrderConfigEntity with its index, and the later columns and tables all exist, and that Room's schema validation passes.